The week-36 apostle test (16 to 21 February 2026, before Forgiveness Sunday) asserts more than its purpose. Besides Friday, it checks Wednesday and a lower-level lookup. It should pin only the Friday-has-no-reading rule, with Saturday keeping its own reading.

Right now `week36HasNoApostleOnWednesdayAndFriday` confirms that 20 February 2026 falls in apostle week 36. It then asserts null from `getWeekdayApostle` for both Wednesday the 18th and Friday. It also asserts null from `getWeekdayAfterPentecostApostle` for Friday, and non-null for Saturday the 21st. The after-Pentecost assertion probably ties the test to how the public lookup is built inside rather than to what callers see. The Wednesday check mixes a second rule into a test that is really about Friday.

I will narrow the test to Friday and rename it `week36HasNoApostleOnFriday`. The doc comment will say Friday has no reading, as on Wednesday, and that Saturday has its own. The week-36 check stays, along with the Friday null from `getWeekdayApostle` and the Saturday non-null. Whether Wednesday of this week is covered by another test still needs a look, since this test will no longer assert it. Only this test changes.